When history loads in the main activity, the map's stats get refreshed by reaching into the view model's coroutine scope and launching a separately constructed job with unclear arguments. The activity should just ask the map view model to reload its stats, so this logic lives with the view model.

Today, inside the `historyFragment?.let` block, the activity takes `mapFragment!!.viewModel` and calls `viewModel.viewModelScope.launch(block = MapLoadJob(viewModel, null, 2))`, then `loadStatsForFilter()`. The activity builds a coroutine block object by hand and has to know the meaning of `null` and `2`, which is unclear from here. That couples the activity to the view model's scope and job internals. I'd rather give the view model a `loadStats()` method that does the launch itself, mirroring the existing `loadStatsForFilter()`. The activity then drops its imports of `viewModelScope`, `launch` and `MapLoadJob`.

`loadStats()` probably needs to be added to the view model in `viewmodels`, wrapping the same `MapLoadJob` call with the same arguments so behavior stays the same. I should check for other callers constructing `MapLoadJob` directly and route them through it too. The `mapFragment!!` force-unwrap is unchanged. A test should confirm that loading history still triggers both stats loads on the map view model.